Some task kinds of the MultiTaskLambda dispatcher have nothing to call on the channel order store. Kind 8 needs to write the saved active profile together with a "was saved" marker, and kind 21 needs the store's updates as profile switches. Until these exist, saving the active profile and reacting to profile changes cannot run through the dispatcher.

ChannelOrderStore already keeps the active profile id under activeProfileKey ("active_profile_id") and exposes activeProfileId as a Flow<Int>. It also holds the selection-required and auto-play booleans. The dispatcher's kind 8 writes two things, an index and a flag. Kind 21 subscribes to the store's updates. The store has nothing under those names.

I won't add a second integer key for the saved index, because it would drift from activeProfileKey. Instead, savedIndexKey simply returns activeProfileKey. Only the flag is new: a boolean key "active_profile_saved". That key is stored and not derived, so a missing value needs a default wherever it is read, probably false. The updates property returns activeProfileId rather than building another map over dataStore.data, so kind 21 sees exactly the same profile switches as every other reader. The catalog sync on profile switch will collect it. A test should check three things: that a kind 8 write to savedIndexKey changes what activeProfileId emits, that the flag persists, and that updates emits when the active profile changes.